The sign-up screens pull the "Next" button label and the family-name field title from sign-up-specific localization keys. The same wording exists as shared keys that other parts of the app use. The sign-up flow should use those shared keys, so that the "Next" label and the family-name title read the same here as everywhere else. It also means fewer duplicate strings for translators to maintain.

Today InformationFragment sets the family-name field title from "newSignUp.personalInfo.inputFieldFamilyName.title" and the next button from "newSignUp.nextCTA". The same "newSignUp.nextCTA" lookup also appears in CreatePasswordFragment, SignUpWithMobileFragment and CommunicationPreferenceFragment. I want all of them on the shared keys: "common_next" for the CTA and "profile.common.form.familyName" for the family-name title. I'm leaving the other personal-info titles (title, given name, birthday) alone because I'm not moving them to common keys right now. The e-mail title already uses a "newsignin" key.

This is a key swap inside the existing LocalizedStrings.get calls. I'm not adding a fallback or a new wrapper, because the call shape stays the same. "common_next" uses an underscore style, unlike the dotted keys around it. Before shipping I need to check that both keys actually resolve in every supported locale, or the buttons could show the raw key or a blank. I also need to check whether "newSignUp.nextCTA" is still used anywhere else before anyone prunes it. A test, or a quick UI check, should confirm that ctaNext on all four screens and the family-name title render the expected localized text.